Push notifications in the Android app are unreliable. A data-only message makes the messaging service crash before it builds any notification, because the handler always reads the notification block. When Custom Alert and FunFact Alert messages are shown, they get renamed, so the user's sound settings for those types never take effect. If several notifications are waiting in the tray, tapping an older one opens the title of the newest one. The connection used for the attached image is never closed. Every message type should show its notification, use its own sound setting, and open with its own title.

Right now onMessageReceived reads remoteMessage.getNotification().getIcon() directly, and after that it logs title, body, click action, color and icon through getNotification(). For a data-only message getNotification() returns null, so the handler throws a NullPointerException at the icon line. That happens before the title dispatch, so sendNotification is never called. I'll guard the icon read with a null check and pass the literal "null" when the block is missing. That is the same text String.valueOf gives for a null icon, so whatever reads icon later sees the same value in both cases. The five debug logs go inside one null check. They are only diagnostics, and skipping them costs nothing.

The title dispatch matches "Custom Alert" and "FunFact Alert" and then rewrites mTitle to "Customs Alert" and "Fun Facts Alert" before calling sendNotification. The comments already in the code say that no sound check in sendNotification matches those renamed strings. So the custom alert and fun facts sound preferences are silently lost. I'll pass the original titles through so the existing checks match. I could change the checks in sendNotification to accept the renamed strings. But the original names are the ones the rest of the dispatch uses. Keeping them also means the foreground "pushNotification" broadcast carries the title that came in, not a display variant. The broadcast comment needs a small update, because mTitle is no longer "possibly renamed". Anything that received the renamed titles in that broadcast, or in the mTitle intent extra, probably needs a look. I can't say here whether any receiver depends on them.

The tap intent uses PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras overwrite the mTitle of older notifications that are still pending. The notification id is the current time in seconds, modulo Integer.MAX_VALUE. I'll compute that id once, before building the PendingIntent, and use it both as the request code and as the id passed to notify(). That keeps one PendingIntent per notification and ties each tap intent to its own entry. I could use a separate counter or a random request code. Reusing the id means two messages in the same second share both the notification slot and the PendingIntent, and that matches the replace behaviour the code already documents. I'll keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT.

For the big-picture attachment, BitmapFactory.decodeStream is called on url.openConnection().getInputStream() and the stream is never closed. I'll hold the stream in a local and close it in a finally block, whether decoding succeeds or throws. That needs an import of java.io.InputStream. The surrounding try/catch stays in place. An IOException from close() is then handled the same way as one from the download. The download still runs on the messaging thread, and I'm not changing that.

A few edge cases. decodeStream can return null for content it can't decode. That path is unchanged, and it goes into bigPicture exactly as it does today. A message that has a notification block with a null icon still produces "null", as before. A message with no mTitle match still sends nothing.

Tests should check that a data-only RemoteMessage with a valid title reaches sendNotification without throwing. They should check that Custom Alert and FunFact Alert arrive there, and in the foreground broadcast, under their original titles, so the matching sound settings apply. Two notifications posted in different seconds should carry distinct PendingIntents with their own mTitle extras. And the image input stream should be closed after both a successful decode and a failed one.